After a blood-pressure (NIBP) device binds successfully, the app crashes or fails to open the measurement screen. Also, when a device is already bound, the detect screen is not shown. A bound or newly bound device should lead the user straight to NIBP measurement.

Two things in BindNibpDeviceActivity are wrong. In the BONDSUCCEED2NIBP case, the code builds an Intent with setClass pointing at NibpFragment and calls startActivity. A Fragment cannot be launched that way, so the transition after bonding fails. The fix is to target NibpActivity instead, which probably hosts the fragment. I should check that NibpActivity is declared in the manifest. The existing finish() afterwards stays as is. Separately, when getBindDeviceWithType("40000") returns an already-bound device, the code posts "show_fragment_nipb" to RxBus. That tag looks misspelled ("nipb"), so the subscriber probably never matches it.

I'm changing the tag to "show_nibp_detect_fragment". First I need to confirm that the subscriber listens for exactly that string, because RxBus matching is by literal tag and a mismatch fails silently. A test should cover two paths: the BONDSUCCEED2NIBP path starts NibpActivity and finishes the bind screen, and an existing bound device emits the event that the detect screen actually receives.